The ten-commandments screen, LosDiezMandamientos, and its sibling screens are nearly impossible to read or maintain. The base activity, action bar, ad request, ad size, interstitial, load and content callbacks, and the banner lifecycle calls all go by short, meaningless names like f.d_2, h3.a_2, o(), k() and adView.b(). Nobody can tell which ad event a method handles or what a helper does. I want the screen to use the ads and app-compat API by their real, descriptive names, with the banner, interstitial and back-key behaviour unchanged, so the ad code can be checked and updated safely.

Today LosDiezMandamientos extends a class called f.d_2. It gets its action bar through s() and then calls a() and b() on it. It starts the ads SDK with MobileAds.a and builds requests as new f_2(new f_2.a_2()). It loads the interstitial through h3.a_2.b with an anonymous h3.b_2 whose o(Object) casts the result to h3.a_2 and whose k(j_2) logs the failure. The banner side is the same: g_2.a makes the ad size, s0_2.b(display) fills DisplayMetrics, t0_2.e(adView, adSize) feeds a request, and adView.a(), c(), d() stand for the lifecycle calls. The back key calls interstitialAd.e() and c() with a c_2 whose g, h, m, n and p are the five full-screen events. The comments already describe what each piece means, but the names do not, so a reader has to trust the comments.

The need is readability. Each opaque name maps cleanly onto a known API concept. The base is AppCompatActivity and the action bar is getSupportActionBar(). The loader is InterstitialAd.load with an InterstitialAdLoadCallback exposing onAdLoaded and onAdFailedToLoad(LoadAdError). Then come RequestConfiguration and MobileAds.setRequestConfiguration, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, adView.loadAd, and destroy, pause and resume. The five content callbacks become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I pair each callback with the comment already inside it, such as "Called when ad is dismissed", so the assignment is grounded in existing text.

Two helpers do not map to a single named call, so I replace them with plain code. I replace s0_2.b(display) with a new DisplayMetrics filled by display.getMetrics, which is what the width and density reads below it need. The banner request currently wraps t0_2.e(adView, adSize). That helper probably applied the size and produced a builder. Rather than invent a name for it, I call adView.setAdSize(adSize) explicitly and build a fresh AdRequest from AdRequest.Builder, the same way the interstitial request is built. That keeps the size assignment visible and avoids a helper whose purpose is unclear. Typing the load callback's parameter as InterstitialAd also removes the cast in the success path.

On edge cases, I keep the behaviour of the field exactly as it is. interstitialAd stays null until onAdLoaded assigns it. The failure callback sets it to null, and dismissal still clears it so one ad is shown at most once. The null guards around adView in onDestroy, onResume and onPause stay, because the banner is only created inside the posted runnable. The ordering stays too: the banner pause comes before super.onPause() and the destroy call precedes super.onDestroy(). The comment saying "Until o() assigns the field" has to name onAdLoaded() instead, or it will point at nothing.

The same renaming has to happen in the sibling screens, LosSieteDones, PartesMisaTres and PartesMisaCuatro. PartesMisaCuatro also uses an anonymous b_2 that becomes OnInitializationCompleteListener with onInitializationComplete. LosSieteDones' class comment currently lists ids 11, 12, 14, 15, 16 and 17, and it should state the range it actually sends, 11 to 17. Any other screens using these names probably need the same pass, and the imports must be swapped in every file so nothing refers to the old packages.

A test should pin down behaviour, not names. With no loaded interstitial, the back key should finish the activity. With a loaded one, the back key should show it, and dismissal or a show failure should leave the field null. Each of the ten images should start VistaMandamiento with idkey equal to its id from 1 to 10, stored as a long. The banner lifecycle calls should be skipped safely when adView is still null.